The animation-related code still refers to opaque names like v.s_2, v.B_2 and fields a.e. This makes the exit-transition check hard to read and review. The wanted outcome is that these spots use the real Compose animation type and property names, with behaviour left exactly as it is.

Branch 13 of ComposeSwitchLambda casts both arguments to v.s_2. It returns true only when both the initial and target states are PostExit and the captured v.B_2's a.e is false. The other files show v.B_2 being built as an exit transition around transition data, so v.B_2 corresponds to androidx.compose.animation.ExitTransition. The state type with a PostExit member is probably EnterExitState, and the boolean inside the transition data is probably its hold flag. I will use the fully qualified androidx.compose.animation names here, without imports, so that this branch stays self-contained, and I will update the comment to say data.hold.

The logic must not change: the same equality checks, the same negation and the same casts, only with the real names. The companion files rename v.A_2, v.I_2, v.K_2 and v.j_2 in the same way, and those names need to stay consistent across the project. A test should pin down that the branch returns true only for a PostExit-to-PostExit pair with hold false, and false when hold is true or when either state is not PostExit.